The data-binding classes compare variable ids against hard-coded numbers such as 3 and 9 instead of the binding id constants. If the id assignment ever shifts, setVariable and the change notifications quietly target the wrong variable. The binding implementations should follow the real ids for `actions` and `vm`.

In this binding implementation, setVariable checks `3 == variableId` to route to setActions and `9 == variableId` to route to setVm. setActions and setVm call notifyPropertyChanged with those same literals. Those numbers are just whatever BR happened to assign at one point. If a layout variable is added or renamed and the ids are renumbered, two things break. Setting `actions` or `vm` by id would fall through to `variableSet = false`, or hit the wrong branch and fail the cast. Listeners would also be notified about the wrong property. I am replacing the literals with `com.dradevia.cacl.BR.actions` and `com.dradevia.cacl.BR.vm`, so the compiler supplies the current values.

I'm fully qualifying BR rather than relying on an import, so there's no ambiguity with other BR classes. The other binding impls (Clock, Sudoku, MakeTen, Main, Scanner and others) get the same treatment for `actions`, and Clock, Sudoku and MakeTen for `vm`. Some still use literals like 4, 5 or 8 for viewModel/vm, and those probably need a look too. A test should call setVariable with BR.actions and BR.vm and check that it returns true. It should also check that a property-change callback receives those same ids.